The documents screens test opens the passport camera screen and checks only its title and text layout. It never presses the shutter, so a broken capture button or a missing haptic cue would go unnoticed. The test should prove that tapping the shutter starts a capture and gives the expected light vibration.

Today the test launches the camera intent and waits until the take_picture_title shows the passport string. It then runs assertTextsApart on the decor view and moves on to the proof of address. Tapping the shutter straight away would probably race CameraX. It binds the capture on its own threads, so the fragment's imageCapture field can still be null when the tap lands, and then nothing happens. So I first reach the take fragment: the primary navigation fragment of the child fragment manager of the fragment at CameraResourceIds.cameraNavHost. I read its private imageCapture field by reflection and wait with StartedApp.idleUntil until it is non-null. The fragment does not expose that state, and this avoids changing production code just for a test.

After that I tap the view labelled cameraButtonLabel. The check that capture started is the Robolectric shadow Vibrator reporting 4 milliseconds, the short vibration the shutter gives. Pinning that exact duration catches a missing vibration and also a change to its length. The reflection depends on the field keeping the name imageCapture. If it is renamed, the test fails loudly rather than passing silently.